PathList still treats its entries as an untyped collection, so every read of an entry needs an explicit cast to PathEntry. The casts clutter the code and hide the element type. The list should carry its element type so the compiler checks it, with no change in behaviour.

Right now the `entries` field is probably declared as a raw List or Vector. That is why the matching check, the pairwise equality loop and the XML writer each cast `entries.get(i)` back to PathEntry. The casts are only correct by convention. Anything that could put a non-PathEntry into the list would fail at runtime with a ClassCastException rather than at compile time. I'm declaring the field with a PathEntry type parameter. Once it is typed, I drop the casts at each call site. I'm not using a helper accessor for this: `getEntry(i)` already exists, but swapping every `get` for it would widen the change without adding anything.

Other code needs a look. The field's declaration and its initialisation have to carry the type parameter. Any `add` in readFromXml or elsewhere must supply PathEntry instances. `getEntry` probably also casts and should be simplified too. Callers in other files that iterate or cast the list may need touching. Behaviour must not change: `equals` still compares pairwise using the other list's `matches`, and the writer keeps list order. The existing tests for matching, equality and a read followed by a write should pass unchanged.